If the user backs out of the splash screen during its 1.2-second welcome delay, the pending navigation still fires after the activity is gone. It then opens home, guide or login anyway and touches a destroyed activity. Leaving the splash early should cancel that navigation.

Right now onCreate in LauncherFrameActivity inflates the welcome layout into base_frame and calls new Handler().postDelayed(this, 1200L). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, run() still executes and decides between home, guide and login. That can start a screen the user walked away from. It also keeps the activity reachable until the message is delivered.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacks(this) before super.onDestroy(), so the queued run() is dropped. Checking isFinishing() inside run() would still leave the message queued and the activity held, so removing the callback is cleaner. Because removeCallbacks with a Runnable nobody posted does nothing, the branch that never posts is fine. LauncherActivity uses the same pattern and needs the same fix. A test should destroy the activity within 1200 ms and check that no next activity starts.